The sleep timer gets the day wrong. If I pick a time earlier than now, like a minute ago, it is only moved to tomorrow when now is PM and the pick is AM. Otherwise the timer fires at once or after a negative wait and can close the app right away. Closing the timer dialog with its exit button also leaves the countdown updates running. A past time should mean tomorrow, and leaving the dialog should not leave its callbacks behind.

In SleepTimerDialog the end time is built from the picked hour and minute. It is pushed to the next day only when startCal's AM_PM is PM and endCal's is AM. A pick that is earlier today in the same half of the day, or an AM-to-AM case, stays in the past, so the computed duration is zero or negative. The fix is to compare the two calendars with endCal.before(startCal) and add a day whenever the end is earlier. That covers every case the AM/PM check was meant to cover. The buExit branch only dismisses, so myRunnable stays posted on myHandler. It should call stop() before dismiss().

In MainActivityTest I want to generalise the helper into startSleepTimerIn(minutes) so the test can pick one minute in the past. After idling three minutes the activity must not be finishing, because the timer now waits about a day. Opening the dialog and pressing buExit must leave no callbacks for the dialog's runnable. Then the existing stop check runs, idling a full day to show the stopped timer never fires. A two-minute timer must still finish the activity. One edge to watch is a pick equal to the current minute. It probably lands slightly before now once seconds are counted, so it becomes tomorrow. That is acceptable.